The consumer that delivers loaded CT-two level groups to the game view model is called `LevelGroupConsumer4`. The numbered name says nothing about which game it serves. It should carry a descriptive name tied to the CT-two game, so readers of the index fragment and the levels package can tell what it is for.

In `CTTwoGameIndexFragment`, level data is loaded off the main thread by wrapping `CtTwoLevelLoader` in `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result goes to `LevelGroupConsumer4(viewModel)`, errors go to `Throwable::printStackTrace`, and the disposable is added to the view model's disposables. The consumer's job is to hand level groups to the view model's LiveData, but the suffix "4" hides that and sits awkwardly next to `CtTwoLevelLoader` and `GameCTTwoViewModel`. Renaming the class to `CtTwoLevelGroupConsumer` matches the loader's naming and keeps it in `app.game.levels`. The behaviour, constructor signature and `Consumer<Any>` type stay as they are.

Here I only need to update the import and the constructor call. The rest of the chain is untouched. I still need to search the project for other references to `LevelGroupConsumer4`, which probably exist in sibling fragments. No new test is needed beyond confirming the fragment compiles and still populates its levels.